The ListenBrainz connect dialog's state type has an opaque name, je5. That name gives readers no clue that it carries the dialog's phases: idle, checking the token, connected, or refused. The type should get a descriptive name that says what it models, and every place that creates, compares or passes this state should use that name. That makes the accounts screen and its view model easier to follow and maintain.

Today the accounts screen composable reads the view model's connection flow and casts the value to je5. It does this both for the effect that watches the connection and for the dialog it shows. ListenBrainzConnectDialog takes a je5 as its state parameter. Elsewhere, z39 checks `kind == 1` to tell whether the token is still being checked, m7 closes the dialog when the value equals je5.CONNECTED, the m8 view model moves between IDLE, CONNECTING and CONNECTED, and ge5 extends the type with kind 3 for a refusal. None of the behaviour is wrong. The problem is only that the name hides its meaning. I could leave the type alone and add comments at each use, but a rename fixes the cause once.

I am renaming the type to ListenBrainzConnectState and keeping it open with its `kind` field and its IDLE, CONNECTING and CONNECTED constants. ge5 can then still subclass it, and identity comparisons like the one in m7 keep working. In this file that means the two casts in the screen and the dialog's parameter type. The z39 constructors and casts, m7, ge5 and m8 change with it, and any remaining references elsewhere still need a search. Since nothing changes at runtime, a test should simply check the dialog flow: IDLE after dismiss, CONNECTING while the token is checked, and CONNECTED closes the dialog, while a refusal stays open.